The picture-quality level feature has no test today. Only a raw bitrate number sent to the core is checked. Tests should confirm that picking a picture level sends that level's bitrate, returns its label, and that a level beyond the last one falls back to the last.

The existing test sizes the surface, calls adapter.setBitrate(4000) and checks that NativeCoreRecord.lastCommand() holds the RESET_VIDEO_BITRATE command with 4000. Nothing covers adapter.setBitrateByLevel. From its use, it probably maps an index into GameSuperClass.mDisplayArray, sends that entry's bitrate to the core and returns the entry's bitrateStr. An index past the end is the risky case, since a plain array lookup would throw. I expect the method clamps to the last entry, but I still need to check that.

I am extending the same test rather than adding a new one, because the surface is already set up there. I build the expected values from mDisplayArray instead of hard-coding numbers, so the test follows the table. I check level 1 to cover a normal mapping, and level 7 to cover overflow against length - 1. Each call is checked for both the returned label and the exact command string, which keeps the same two trailing spaces. No production code changes.